On the follow list screen, tapping the follow/unfollow button on a row does nothing, so users cannot follow or unfollow from there. The follow-status and sex constants are also referenced under inconsistent names across screens, which probably breaks the build. Tapping the button should follow or unfollow that user, and the affected screens should build again.

The item click callback in ProfileFoucsActivity only acts when `view.id` is `R.id.imgInteract`. The adapter binds and styles `btnFocused`, so the id that reaches the callback is probably the button's. That means taps never match and `operatePosition` and `judgeStatus` never run. The fix is to match `R.id.btnFocused`. Separately, the `GlobalValues` follow-status and sex constants are moving to capitalized names (`Unsubscribe`, `Mutual_Concern`, `Male`, `Female`). The adapter also reads `biAmFocused` where the bean field is `bIAmFocused`. Every call site has to move together: this activity, the adapter, `ChooseSexDialog` and `ConstellationAct`. Any other users of the old names still need a look.

Behaviour should otherwise stay the same. `judgeStatus` follows only when the flag equals `Unsubscribe`. Any other value, including mutual concern, goes to unfollow. A successful unfollow keeps the row, sets its flag to `Unsubscribe` and calls `notifyItemChanged`. A test should pin three things. A tap on the button of an unfollowed row starts a follow. A tap on a followed row starts an unfollow. After an unfollow, the row stays in the list and shows the selected add-subscribe state.